On the site-id and website editors, the key listener misjudges hardware key presses. Legitimate letters and digits (for example A or 7) are treated as invalid, which makes it delete the last character of the field. Keys that type nothing, such as delete, are not reliably allowed either. The listener should judge a key by the character it actually types, so that valid input is kept and only disallowed characters are taken back.

Today `onKey` tests the Android key code as if it were a character. In website mode, `Character.isDigit(keyCode)` and `Character.isAlphabetic(keyCode)` run on values such as `KEYCODE_A` or `KEYCODE_7`, which are small integers rather than the characters those keys type. Those checks fail, so the listener trims the last character of `valueEdit`. The site-id branch has the same mistake: it casts the low byte of `keyCode` to a byte and compares it with the ASCII letter and digit ranges. As a result a real letter key is rejected, while an unrelated key whose code happens to fall inside 48–57, 65–90 or 97–122 slips through.

I'll take the typed character from `event.getUnicodeChar()` and run both branches' checks on it. Keys that type nothing (delete, modifiers) return 0, and I treat 0 as allowed so that they never take back a character. The existing `keyCode == 4` exemption stays. The site-id check compares the full char against the ASCII ranges, without the byte truncation, which matches the `AlphanumericFilter` rules. Website mode keeps the same allowed punctuation set as `SiteNameFilter`. The listener now dereferences the event, so callers and tests must pass a real `KeyEvent` instead of null. Tests should pin down that space is taken back on a site id, that A, 7 and delete leave it unchanged, and that A and 7 leave a website value intact.